Several test classes each build a food record by hand: a description, a serving of 1, a unit and a group. Some also write it to the food store together with its index entry. This copy-pasted setup drifts easily. The tests should share one way of making food records and saving them as FoodPanel saves one.

The test helper class Ui currently finds components and fields and runs work on the event thread. Nothing in it builds food data. So RecipePanelTest, BehindTrialTest, GroceryPanelTest and FoodPanelTest each create a FoodObject and set descr, servSize "1", uom and fdGroup themselves. RecipePanelTest and BehindTrialTest also call UtilityRM.foodDB.writeObject and add a FoodIndexObj by hand. The index entry has to match the record's description, unit and group. Keeping that in step across several copies is where mistakes creep in. The obvious home for shared test setup is Ui, so I'll add two helpers there. One builds the record with a serving of 1. The other writes it and its index entry and returns the file pointer.

The save helper reads descr, uom and group back from the object, so the index always matches the record. Callers still set calories, status or adjServSz themselves. GroceryPanelTest writes without an index entry, so it only uses the builder. Ui now needs to import utility.FoodIndexObj, and BehindTrialTest drops its import. No behaviour should change, so the existing tests passing unchanged is the check.